The player screen's lower panel shows its tabs (queue and downloads) from a tab list that is separate from `ScreenTab`, the type the screen already uses for its tabs. The tab row should be driven by `ScreenTab` itself. Each tab should carry its label and a test tag, and clicking a tab should hand that tab to the row's callback. This keeps the two from drifting apart and lets UI tests find each tab.

Today the composable loops over `TabEntry.ENTRIES` and reads each entry's `labelRes` to get the label string. `ScreenTab` is only a bare enum with QUEUE and DOWNLOADS, so it cannot drive the row. I could keep `TabEntry` and map it to `ScreenTab`, but then two lists must stay in step. I'd rather move the label resource and a test tag onto `ScreenTab`, expose its values in order as a list, and loop over that in the tab row. The tab click then goes through `ClickHandler`, which gets a second mode that invokes a `Function1` with the tab while the song-row path stays as it is. The labels should match what `TabEntry` gave. I still need to check the old resources, and what else refers to `TabEntry`, before I drop it.

In the same class, the case 8 branch casts `this.target` to `ObserverRegistry`. It should cast to `RememberObserverRegistry`, which is probably the type the target really has there. I need to confirm that at the place where the lambda is built. Tests should pin down the tab order (QUEUE, then DOWNLOADS), each tab's label and test tag, and that a click passes that exact tab to the callback while song-row clicks still pass the list and index.